The user details screen no longer compiles against the current shared utility and local database helpers. It still calls them by names those classes no longer use for creating the profile-image folder, reporting errors with a code, and persisting the user's metadata. The screen should build again and behave as before: create the folder, save profile edits and new profile images, and report startup failures.

UserDetailsActivity makes three kinds of helper call. At startup it creates "/dhq/Images/ProfileImages" through Utils.createFolder, the same relative folder that getSavedProfileImagePath searches. On failure it logs through the five-argument Utils.logError with code 9085. After editing designation and about-me text, or uploading a new profile image URL, it persists AppState's meta through LocalDataStore.updateMetaData. The helpers are being reorganised. ImageCropperActivity and LocalDataStore now send coded errors through Utils.reportError with the same argument order: code, message, device id, context, exception. So the old names here will no longer resolve.

I am only repointing the calls: createDirectory for the folder, reportError for the coded error, and saveMetaData2 at both metadata save sites. I am not keeping old aliases, because other callers are already moving to the new names. I still need to check that createDirectory takes the same context-plus-relative-path arguments and resolves the path the same way. I also need to check that saveMetaData2 writes the whole MetaVO, as updateMetaData probably did. Otherwise profile edits could be lost on restart. A check should confirm that the screen builds, that the ProfileImages folder exists after launch, and that edited user details and a new profile image URL survive reloading the metadata.